The card-shuffling code in GamePae repeats the same small routine four times. Each time it picks a random position in a five-card slice of mix_pae, starting at offset 32, 46, 27 or 41, and retries until the card there is not in the 48–50 range. Only the offset differs between the copies. This makes the shuffle harder to read, and a later change to the rule could easily be applied to one copy and missed in the others. I want the repetition gone, with shuffling behaviour left exactly as it is now.

In both shuffle branches, when j_index_A or j_index_B is not 99, the code saves the card at that index. It then picks a random index from MatGoUtils.getRandomInt(5) and loops, drawing again while the card at mix_pae[offset + index] is between 48 and 50 inclusive. Finally it swaps the two cards. The four copies use offsets 32 and 46 in the first branch and 27 and 41 in the second. The loop tests the same array it later indexes, so the offset is the only real parameter. That makes it a clean fit for one private helper that takes the slice start and returns the chosen position, 0 to 4.

I only want to factor out the selection, not the swap. The swap writes to mix_pae at j_index_A or j_index_B and at offset + index, and it reads more clearly left in place next to the save into temp. Folding the swap into the helper as well would mean passing both indices and would hide which slot gets changed. The helper returns an index relative to the start, as the existing code uses it, so the calling lines that use 32 + bottom_index and the others stay the same. The inclusive 48–50 check and the retry loop move over unchanged. If a five-card slice were made up entirely of cards in that range, the loop would spin forever. That risk is already in the current code, and I am not changing behaviour here.

Nothing outside this class has to change, because the helper is private and the method signatures stay the same. A useful test seeds or stubs MatGoUtils.getRandomInt and checks three things: the returned position never lands on a card in 48–50, it always stays within 0–4, and for each of the four offsets the shuffled mix_pae matches the result from before the refactor.